Several method names on the GetOrder binder interface no longer say what the methods return or do. Examples are getPackageSize returning a Fill, getPrivacyState returning an OnContentChanged, and isAppMetadataSupported taking a plain name. These should get clear, accurate names so callers and implementers can read the interface correctly.

The GetOrder interface declares methods whose names do not match their signatures or roles. getPackageSize(int) hands back a Fill entry, getParent() returns an IsUnderflow channel, getPrivacyState() and getPrivacyVersion() return session and settings objects, and getProviderInfo(String, boolean) sits next to a separate getProvider(int, String), so the two are easy to confuse. I am renaming them to getEntry, getChannel, getSession, getSettings, getPermissionInfo and isSupported. Parameters, return types and throws clauses stay as they are, so this is purely a naming change and behaviour does not move.

Because the interface changes, every implementer has to follow. GetNumericShortcut implements GetOrder and its stub/proxy code needs updating too. While I'm there I'll rename the proxy's binder field to mRemote for consistency. Any other callers and overrides still need a look so compilation stays clean. Transaction codes should be unaffected since only names change. A test should check that each renamed method still reaches the same remote transaction and returns the same result.